The notification helper's permission check is exposed under an unclear name with a stray "2" suffix, and the posting code uses a vague local name. Callers should check whether notifications are enabled through a plain, self-explanatory `areNotificationsEnabled` name, without any change in behaviour.

Today `NotificationHelper.areNotificationsEnabled2` wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()` in a try block. The suffix is unclear and suggests a second variant that readers have to go looking for. In the posting method, the built notification sits in a local named `notify1`, which tells nothing about what it holds. This is purely a readability cleanup. I rename the function to `areNotificationsEnabled` and the local to `notification`. The flag assignment, the `notify(channelName, notifyId, ...)` call and `playNotificationSound` keep the same arguments and order.

A rename breaks every caller. So I update the goods detail session init and the `showNotifyDialog` extension. The latter reaches the helper through `NotificationHelper.instance`, which probably needs a look to confirm it still resolves. The new name probably matches the platform method, so I check that nothing else in the project already declares an `areNotificationsEnabled` that could shadow it or become ambiguous. I also search for remaining references to the old name. No new test is needed beyond compiling: the check should still return what the manager reports, and notifications should post and cancel by the same tag and id.